The app's shared utility class does not build against the rest of the project. Its no-internet dialog calls builder methods with short, unclear names that the platform's AlertDialog.Builder does not provide. Several helpers also read settings from Application under names that do not match what the rest of the code uses for screen size and for choosing a frame set. The class should compile again without any change in behaviour. The no-connection dialog should still show its title, message and Ok button, and the frame listing and bitmap fitting should follow the app's current settings.

Today the connectivity check in AppUtil falls through to buildNoInternetDialog(activity).c() when there is no network. The builder itself is filled through builder.a(...) for the title, builder.b(...) for the message, and a two-argument builder.a("Ok", listener) for the button. None of these single-letter methods exist on android's AlertDialog.Builder, so the class cannot compile. What they are meant to do is clear from their arguments and the call site. The one-argument a takes the "No Internet Connection" title, b takes the explanatory message, the two-argument a takes the Ok label and a click listener that finishes the calling activity, and c is what finally puts the dialog on screen. I'll use the framework names: setTitle, setMessage, setPositiveButton and show.

The second problem is naming drift on Application. listFrameAssets branches on Application.useFirstFrameSet. fitBitmapToScreen, createBlurredBackground and the view-snapshot helper at the end of the file size everything from Application.targetWidth and targetHeight. The newer code around this class, such as BitmapLoader, reads Application.screenWidth and screenHeight, so those are probably the fields that really exist. I'll switch every width and height reference here to screenWidth and screenHeight so the blurred background, the fitted photo and the scaled snapshot all come out at the same size BitmapLoader aims for. For the frame set, the setting appears to be an integer, formatType. A value of 1 keeps the "frames" folder and anything else keeps the existing "frames2" branch. I'll update the Javadoc on listFrameAssets to say that, and I still need to confirm in Application that formatType is an int and that 1 really means the first set.

I considered adding boolean and target-size aliases to Application so this file could stay as it is. That would leave two names for one value that can drift apart, so renaming at the use sites is the smaller and clearer fix. For the dialog, wrapping it in a custom helper would add nothing. The standard builder calls already express what the code intends.

Behaviour otherwise should not move. The Ok button still finishes only activity1, the activity that asked, as the existing comment says. The connectivity method still returns false after showing the dialog. listFrameAssets still prefixes every name with the folder and File.separator and returns an empty array on IOException. In fitBitmapToScreen, an original that already matches the screen size is still taken as-is with isFixSize true. The background is still drawn before ohterBitmap with SRC_ATOP. I'm leaving the comparison logic in the snapshot helper exactly as it stands and only swapping the field names. One edge case is worth remembering: if screenWidth or screenHeight is still zero when these helpers run, Bitmap.createBitmap will throw. BitmapLoader guards with Math.max(1, ...) and AppUtil does not, so I should check where Application fills these fields in.

Other callers may still use the old Application names. I'll search the project for useFirstFrameSet, targetWidth and targetHeight and bring them onto the same fields. I'll also look for the single-letter builder calls in other dialogs.

For checks, the first is simply that the project compiles. Beyond that, a test should pin down a few things. With no connectivity, a dialog appears with the "No Internet Connection" title, the message text, and an Ok button that finishes the calling activity. listFrameAssets returns entries prefixed with "frames" when formatType is 1 and with "frames2" otherwise. fitBitmapToScreen and createBlurredBackground return bitmaps exactly screenWidth by screenHeight, and an input already at that size comes back unchanged.